The order-summary binding no longer builds against the updated order and provider models. Some of the values it reads, such as discount, store id, request fee, the provider's supplier description locale, and the ride and rental flags, are no longer reachable the way this code reads them. The summary should build again and copy exactly the same values as before, so order detail screens keep showing correct fees, store and ride/rental state.

In `OrderSummary`, the bind step copies fields off `order` and `order.provider` using Kotlin property syntax: `order.discount`, `order.storeId`, `order.request_fee`, `it.supplierDescriptionLocale`, and `order.isRide || order.isRental`. The models have probably changed so these are now plain functions rather than property-style getters. That would explain why the same switch shows up elsewhere, for example `isSameDayService()`, `getSupplierDescription()`, and `isRide()` in the fee dialog. Only those six reads break. Fields like `partnerFee`, `paymentType` and `provider?.deliveryType` still read as properties, so I leave them alone. I call the functions directly rather than adding extension properties as shims. Shims would hide the new model shape and would need maintaining across the other callers that are already moving to calls.

Behaviour must not shift. A null provider still leaves `supplierDescriptionLocale` as it was from an earlier bind. A null `paymentType` stays null. `isRideOrRental` still short-circuits on ride and is true if either flag holds. `isRental` is still derived only from `provider?.deliveryType == "RENTAL"`. A test should bind a sample order and check that discount, storeId, requestFee and the locale carry over. It should also cover `isRideOrRental` for ride-only, rental-only and neither, and check that a second bind without a provider keeps the earlier locale.